The rotating day dial view reads confusingly because several names do not match what they hold. The per-day angle field sounds like it belongs only to the first day, yet the timer and the drawing use it for every step. The drawing method is named for hours although it draws day labels. The text offset and a local bounds rectangle carry awkward, suffixed names. Please rename these so the code says what it does, with no change to behaviour, drawing or rotation. Future maintenance and debugging of this view depend on readable intent.

The view keeps a float, mDayFirstDegree, with a default of 12. setTime overwrites it with 360 divided by the number of day labels, rounded to two decimals. It is then used in three places: the TimerTask adds it to mDayDegree when the day of year changes, the drawing loop passes it to canvas.rotate after each label, and the same loop adds it to eachRotation. None of these uses is about a "first" degree. It is the angle between two adjacent days, so the name suggests an offset applied once, which is wrong. I'm calling it mDayStepDegree, which matches the comment that each day takes 360 divided by the day count in degrees.

onDraw calls drawHourNumber. That method returns early until dayArray holds labels, then draws each day string around the circle. The hour name probably comes from a clock-style view this one was modelled on, but here it only misleads. drawDayNumber fits the dayArray it reads and the class name. It is private and I only see it called from onDraw, so I still want a quick project search to confirm nothing else calls it by name.

Inside the loop, drawNumberSpace_00_space_01 is the x position where each label starts. The comment already explains it: the width of a year text and a month text, each followed by the 12 dp gap, so the day ring clears the inner bands. The suffixes encode that sum in a way nobody can read, so textOffset is enough and the comment keeps the detail. In getMaxTextWidth, the local rect_00 becomes rect. It is local to that method, so it does not collide with the rect used in the drawing loop.

I considered going further, for example keeping the precise 360/length value and not rounding, or pulling the offset out of the loop because it does not change between iterations. Both would change behaviour or widen the scope. The rounding is deliberate and documented: 31 days gives 11.61, and the same value drives both drawing and rotation, so they stay consistent. A rename should leave that alone. Any fix to the accumulated rounding drift belongs in its own change. The selected-text check on drawDegree % 360 and the handler hand-off from the timer thread also stay as they are.

Nothing else should need to change. The renamed field and method are private, and the locals are scoped to their methods. A test does not need new behaviour to pin down. It should confirm that, after setTime with a given array length, labels render at the same positions and angles as before, and that a day change still advances mDayDegree by the same rounded step and triggers the animation message.